LocalTeamSource still takes its DaoSession from the application-wide component and queries teams through the generic meet URI builder. It should use the same local-data wiring and team-specific content URI as the other local sources, so team lookups resolve against the right table and stay consistent.

Today the LocalTeamSource constructor injects mDaoSession from MeetMobileApplication.instance.appComponent.daoSessionProvider, then reads it to build mDao and mRxDao. That ordering has to stay as it is, because the injector only assigns the field. The local sources around it are moving to the local-source wiring, so I pull the DaoSession provider from localSourceComponent instead. I keep the injector call rather than constructing the session by hand, so the scoping stays owned by the component. I still need to check that localSourceComponent exposes daoSessionProvider and is initialised before any LocalTeamSource is built.

The membership check builds its query URI with MeetContract.buildUri(id). It should go through the teams-specific builder, since the selection filters on uniqueTeamId. The early return false for a null or empty uniqueTeamIds is unchanged. A test should pin down that the URI is the teams URI for the given meet id, and that a matching uniqueTeamId makes the check succeed.